Two branches of this dispatch task, the action-dialog case and the action-menu case, build their callback from a consumer class name that does not match the dispatching consumer the rest of the project uses. The file should compile and build these callbacks the same way.

Case 5 wraps target2 in a callback, and the later branch wraps opener and passes it to Clock2.buildActionMenu. Both construct it with DispatchingConsumer0 and a second argument of 0. The shared dispatching consumer is probably named DispatchingConsumer. If so, the suffixed name is either unresolved or points at a stray near-duplicate, so these two paths either fail to compile or use a callback type the menu code does not expect. The simplest fix is to point both call sites at DispatchingConsumer and keep the same arguments, (target2, 0) and (opener, 0). I prefer this over adding a DispatchingConsumer0 alias, which would only keep two names for one concept.

Nothing else in the file needs to change. The filter and extractor index pairing in case 5 stays as it is. I still need to search the project for any remaining DispatchingConsumer0 references and confirm the constructor takes an entity and an int. A test should open the action dialog and the action menu and check that selecting an entry dispatches for the right target.